The player's fields on Enemy carry names that mislead anyone reading the input handling in DinoFighterCanvas. `health` is not health. It is a countdown that must read at least 50 before the player may act. `active` really means the player is currently hurt. `visible` and `alive` decide whether walking left or right is allowed. `enabled`, `canFire` and `canMove` gate attacking and lane changes. Because of this, the key handler is close to unreadable and easy to break. I want names that say what each field does, with gameplay left exactly as it is.

Right now the key handler in DinoFighterCanvas reads like nonsense. To move up a lane it requires `!player.active && player.canFire && player.health >= 50`. Moving down uses `canMove` in place of `canFire`. Walking left is gated by `visible` and walking right by `alive`. Every attack branch checks `enabled`. The scroll code stores the camera's held screen x in `lastOffset`, and the attack-hold logic compares `currentValue` against `moves[1]` and `shapeTable[1]`. From how these fields are set and read, the real meanings are fairly clear. `health` starts at 16, is set to 50 for type 0 and by GameScreen ("50 is the full count"), and drives the death blink. `active` is a hurt flag. The four booleans are per-direction and attack permissions. `currentValue` is the current animation frame.

The underlying problem is only naming, but it has a real cost. Once `health` appears in a check, any maintainer will assume it is hit points. That is dangerous, because `hitPoints` is a separate field that the healing branches near the end of the handler also test alongside it. The comment on Enemy already speaks of `amplitude` and `lastOffset` as "the last lane stood on" and "the screen x the camera holds the actor at". So the meaning is known and documented, just not carried by the identifiers.

I could add more comments at each call site, or wrap the fields in intention-named accessors. Comments already exist and plainly drift from the code. Accessors would add indirection to a J2ME-style class that is used everywhere through public fields. Renaming the fields outright is the smallest change that makes the call sites self-explanatory. It also lets the Enemy comment use the same words as the code. The new names are `hurt`, `canMoveLeft`, `canMoveRight`, `canAttack`, `canMoveUp`, `canMoveDown`, `deathCountdown`, `screenX` and `frame`. Related fields in Enemy get the same treatment: `lives`→`aiState`, `basePos`→`groundY`, `targetX`→`drawY`, `repeat`→`shown`, and so on.

The risk is behavioural drift, so I keep every comparison exactly as it is. Movement and attacks keep `>= 50`, but the key-51 branch uses `== 50`, and that stays an equality. The left and right scroll blocks use deliberately different boundaries. Left uses `> 82` and `>= 86`. Right uses `>= 82` and `> 86`. Those stay as they are. I must not swap the direction flags: `visible` becomes `canMoveLeft` and `alive` becomes `canMoveRight`, and the constructor sets both to true. The hold counter must still reset only when `frame` matches `shapeTable[1]`.

The rename has to happen in several places at once. The Enemy declarations, its constructor defaults and `setLevel` need it. GameScreen needs it too: it initialises the countdown, the render queue's column 8 comment refers to the blink flag, and the shadow test compares `drawY` with `groundY`. TrainingTest needs it as well, since it uses `basePos`, `lastOffset` and `lives`. Other files that touch these fields probably exist, and I still need to search the project for every remaining use so nothing keeps an old name.

For tests, the point is that nothing observable changes. The existing training test should still pass under the new names. Pressing up should land the player on lane 157 and then 169. Holding right should leave `screenX` at 83 with `scrollX == 83 - positionX`. Forcing a foe's `aiState` and `groundY` should still drive the retreat scenario. A compile across the project confirms that no reference to the old names survives.